The local chat database adapter for post message threads no longer fits the rest of the codebase. Its public methods (createPost, createPendingMessage, getPostThread) return a reactive type under an unclear name, `e_2`, and not RxJava's standard Observable that the surrounding code now uses. It also reads thread and message creation times through an accessor that the current model timestamp type probably lacks. As a result the file does not build, and callers cannot subscribe to its results in the usual way. The adapter should build again and keep storing thread and message times exactly as before.

Today the adapter imports `rx.e_2` and declares createPost, createPendingMessage and getPostThread as returning `e_2<...>`. Their bodies wrap a Callable through `RxHelper.<T>toObservable`. When it stores an incoming chat thread, it passes `chatThread.getCreated().getTime()` to the post/user upsert. In the message insert loop it calls `message.getCreated().getTime()` for the stored created time and for the "newest message" comparison against `newestCreated`. The name `e_2` is unclear, and other classes are now moving to `rx.Observable` and `rx.Subscriber`, so this file has to change with them. Otherwise its signatures will not match what RxHelper produces or what callers expect.

The timestamp calls are the second problem. The created fields on the chat thread and message models probably now come back as the API client's date-time type, which exposes milliseconds through `getValue()` and not `getTime()`. I will switch every read of a created time to `getValue()` and leave the surrounding logic alone. I won't convert to a `java.util.Date` first. That would add allocation and a second representation, when the database only needs the long value.

For the return types, the simplest fix is to import `rx.Observable` and use it in all three signatures. The bodies already build the value with `RxHelper.toObservable`, so they need no change. I still need to check that RxHelper's return type is `Observable` after the matching change elsewhere, and that the callers of these three methods compile against the new type.

The newest-message logic must keep its meaning. It compares only messages within the list it was given, starting from 0, and it uses a strict less-than together with `insertedId != -1`. The existing comment notes that a message older than the thread's stored newest can still replace it. I am not fixing that here; I am only changing the accessor. A test should insert a thread with several messages whose created values are out of order and check that the stored newest message is the one with the largest value, and that a failed insert (id -1) never becomes newest. A second test should check that the stored created time for both thread and message equals the model's millisecond value, and that each of the three methods emits one result when subscribed.